In the push receiver's notification-opened branch, the intent that opens the news detail screen has the meaningless name `intent1`, and related helper code uses similar `local`-prefixed names. These names should say what the objects are so the code is easier to read and maintain. Behaviour must not change.

In `JPushSelfReceiver`, the NOTIFICATION_OPENED branch builds an intent for `NewsDetailActivity` and calls it `intent1`. It reports the open to JPush, puts the `key_url` extra from `getUrl(bundle)`, sets CLEAR_TOP and NEW_TASK, and starts the activity. The numbered name suggests there are other intents to tell apart, but the only other one is the broadcast intent the receiver is handed in `onReceive`. I'll rename it to `detailIntent`, since it is the intent that opens the detail screen. The same cleanup applies in the utility class: `localIntent` becomes `intent`, and `str`, `localBufferedReader` and `localProcess` become `versionName`, `reader` and `process`.

This is a pure rename. The flags, the extra key, the null check on `bundle` and the call order all stay the same, and so do the existing comments. Every use inside each block has to be updated together. Anything to test here is only that the detail activity still opens with the URL extra when a notification is tapped.